The shop home manufacturer section loads its location icon through an unclear helper, `f.b` from `n.c0.a.a`, which says nothing about what it does. It should use the vector-drawable compat loader by its real name, so the code is readable and maintainable while the icon looks and behaves the same.

Right now ShopHomeManufacturerViewModel gets the location drawable by calling `f.b(res, Drawables.sk_ic_location, context.getTheme())`. The import `n.c0.a.a.f` gives no hint of its purpose. From its arguments (resources, a drawable id, a theme) it is probably the vector-drawable compat factory. I plan to import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same three arguments. The nearby code already cleans up names the same way, for example RecyclerView calls now use `getChildViewHolder` and `getChildAdapterPosition`, so this keeps the style consistent.

The null check has to stay. `create` can return null, and the comment already says the icon may be absent. Tinting with `sk_gray_50` and sizing to `sk_size_icon_smaller` stay unchanged. I should check that the androidx vectordrawable dependency is on the classpath. A test should confirm the manufacturer text still shows the location ImageSpan tinted and at the right size, and should not crash when the drawable is null.